The comment list adapter is hard to read in a couple of places. Link detection in comment text is configured with a bare number, so a reader cannot tell which kinds of links are detected without looking up bit values. Several click handlers also name their view parameter with an unclear placeholder instead of a meaningful name. I want this code to say plainly what it does: which link types (web addresses, email addresses, phone numbers) are made tappable, and conventional click-listener parameter names. Behaviour must not change: the same links stay clickable and every tap acts as before.

Today the adapter gives each comment's text view a `LinkifyTransformation` built with the literal `7` and the context, then sets `LinkMovementMethod` so links can be tapped. The `7` is a bit mask. In Android's `Linkify`, web URLs are 1, email addresses are 2 and phone numbers are 4, so `7` means those three together. `LinkifyTransformation` probably hands the mask straight to `Linkify`, but I should check that before relying on it. The value is correct. It just doesn't say what it means, and anyone changing which links are detected would have to work out the bits by hand.

I'll import `android.text.util.Linkify` and pass `Linkify.WEB_URLS | Linkify.EMAIL_ADDRESSES | Linkify.PHONE_NUMBERS`. That ORs to exactly 7, so nothing changes at runtime. I won't use `Linkify.ALL`. It reads well, but it also covers map addresses and isn't the same set, so it could change behaviour. A local named constant is another option, but the inline OR is already self-describing and keeps the meaning where it is used.

The anonymous `View.OnClickListener` bodies for the play button, the video layout, the delete button and the row itself all take a parameter named `arg0`. I'll rename it to `v`, which is the usual name. None of these bodies reads the parameter; they use the captured `holder` and `context`. So the rename is purely cosmetic and I don't need to change any code inside them.

No behaviour changes, so a test only needs to confirm that comments containing a URL, an email address and a phone number still each get a clickable link, and that text with none of these has no link spans. Other files in this cleanup may pass magic numbers the same way, so it's worth searching for other `LinkifyTransformation` call sites.